Several lookup helpers that turn a stored preference name back into an enum value are misnamed. Examples are WeatherUnit's and DistanceUnit's "getUnitTimeByName", WeatherProviders' "getProviderTimeByName" and WatchDateFormat's "geFormatByName". The misleading names make the settings and weather code harder to read and maintain. Each should be named for what it returns.

In this weather helper I build the CurrentWeatherData. I read the WEATHER_UNIT preference, falling back to the default from WatchConstants. I convert it with WeatherUnit.getUnitTimeByName and then take the unit's short code. That method matches the constant name and falls back to FAHRENHEIT. It has nothing to do with time, so the "Time" in its name is a leftover that misleads readers. DistanceUnit and WeatherProviders have the same stray word, and WatchDateFormat's lookup has a typo.

I'm renaming the enum methods themselves rather than adding correctly named aliases next to them. Aliases would leave two names for one thing. This is a pure rename, so every caller has to move with it. That includes this weather helper, the weather components, the settings activity and the settings utility, WeatherConstants and GoogleFitConstants. I'll also tidy nearby misleading local and field names, such as the "temperature" variable that actually holds a location type.

Behaviour should not change. The matching rule and the fallbacks stay the same. Existing tests only need the new names, and a successful compile across all modules is the main check that no caller was missed.